Asking for cable info right as the map finishes loading sometimes hit-tests the cables of the map that just finished, not the map the request asked for. The listed cables are then wrong. Cable info should always come from the map the request asked for.

Today findCables sets cablePlace and starts a map request through showAddressAt. When the map finishes, finishRequest calls listener.onRequestDone and only then sets state to 0. If findCables runs while an older request is finishing, onRequestDone can find cablePlace already set. It then hit-tests the old map and clears cablePlace, so the new map never gets tested. Because state is still nonzero during the callback, isBusy cannot tell a finishing request apart from a fresh one.

I will clear state before calling the listener. That way, inside onRequestDone, map.isBusy() probably means a newer request is already running. I will skip the hit-test in that case and leave cablePlace for that request's own done call. I will also make findCables and onRequestDone synchronized, so setting cablePlace and checking it cannot interleave. The test should ask for cable info right as a move finishes and check that the result matches the requested map.